The report code checks whether each index is a `DuScorte` by casting it through `Object` first. That is the only way it currently compiles. Now that the index types can be checked and cast directly, these detours should go, so the check reads as normal Java. What gets printed must stay the same.

Right now the loop over `indici` tests `((Object)indici[i]) instanceof DuScorte` and then casts with `(DuScorte)(Object)indici[i]`. The comment above it says this is needed because `Indice` and `DuScorte` are not directly convertible. The same pattern shows up with `HboxType` in the PDF cell code and with `IndiceNice` and `IIndiceConApplicabilita` in the controller. Since those sites are being cleaned up together, the types are probably now related so that the compiler accepts a direct test and cast. Before dropping the `Object` step here, I should confirm that the element type of `indici` can actually be checked against `DuScorte`.

Behaviour should not change. `instanceof` on null is false with or without the `Object` hop, and the cast only runs inside the true branch. The study-code check via `ricercaCodStudio` still gates the extra RF row. The comment claiming the `Object` cast is required will no longer be true, so it still needs a look. A test should check two cases. A `DuScorte` index for a listed study code should still produce the RF row. Any other index should skip that row.